ResultObserver checks success on ApiResponse through an isSuccessful() method. The response wrapper no longer works that way: it exposes success as a property, and failures now carry their text in errorMsg. Observers need to compile against the current ApiResponse and keep routing results to onError, onSuccess and onEmpty as before.

Today onChanged drops null results. It then calls onError when result.isSuccessful() is false. Otherwise it calls onSuccess with the non-null result when the overridable isSuccessful(data) passes, and the remaining branch probably leads to onEmpty. That default isSuccessful also calls data.isSuccessful(). The helpers that build ApiResponse now pass errorMsg instead of message, so the wrapper has probably changed shape, and the method call is likely gone. I am switching both checks to the success property. I am not adding a shim method on ApiResponse, because that would keep two ways of asking the same question.

The routing logic stays the same. A failed response still goes to onError, and a successful response with a null result still goes to the empty path. The name clash between the open isSuccessful(data) here and the response's old method goes away too.

I should still check any subclasses that override isSuccessful or read the old fields. Tests should pin down three things: success=false reaches onError, success with a result reaches onSuccess, and success with a null result reaches onEmpty.